The customer service page keeps its views in fields named after their layout ids, such as tv_describe, tv_content, tv_click and iv_core. The local file for the saved code image is called jgFile. These names don't say what the views are for. "core" doesn't obviously mean the QR code image, and "click" hides that the same view is the action button. This makes the VIP display logic hard to follow and out of step with the descriptive names used elsewhere in the SDK. The names should describe each view's role, and the page's behaviour must stay exactly as it is.

Right now the fragment looks up four views in initView by layout id and stores them in fields that copy those ids. tv_describe gets the VIP description, rendered through Html.fromHtml after a literal backslash-n is replaced with a line break. tv_content shows either the difference amount or the contact text. tv_click is the single action button. Its label and click listener change by state: "go recharge" when the user hasn't reached the threshold, "save code" in QR mode, and "copy" in text mode. iv_core holds the downloaded QR bitmap, which the handler sets when it receives message 1 with data present.

The trouble is only with naming. The snake_case fields mirror XML ids instead of what the views do. So a reader of setDisStyle has to map "core" to "QR code" and "click" to "the button whose meaning changes" in their head. The same cleanup is already happening in other classes. Local and member names like total_balance, tv_newAccountlogin and listView_account are becoming totalBalanceView, newAccountLoginView and accountListView. Names like loginPresenter and isLoggedIn, which misdescribe what they hold, are being corrected. This file should follow that convention.

I'll rename the Java identifiers and leave the R.id references alone: tv_describe to describeView, tv_content to contentView, tv_click to actionButton, iv_core to qrCodeView. I'm calling it actionButton and not something like clickView because its text and listener are reassigned by state, so "action" covers recharge, save and copy. qrCodeView matches its only job, displaying the bitmap decoded in the handler. Inside the save listener, jgFile becomes qrCodeFile. The file itself stays "vip-code.jpg" in the DCIM directory, so saves still overwrite the same image. I considered renaming the layout ids too. That would mean editing XML and possibly other places that look up those ids, and the gain is small. The findView calls keep tv_describe, tv_content, tv_click and iv_core.

Every use of a renamed field has to change together, or the class won't compile. That includes the assignments in initView and the description setText. It includes the not-reached branch, which sets the difference text, hides the image and wires up the recharge callback. It includes both branches of setDisStyle, the copy listener that reads the content view's text for ClipData, and the handler's setImageBitmap. I also need to check that no other class or subclass uses these fields by name. They're private, so that's unlikely. The log message "xsave image 3" and the toast strings stay as they are.

The anonymous listeners and the Handler capture fields through the outer instance, not through local variables. Renaming them doesn't change how they capture anything or when they run. The order of visibility changes in each branch is kept, so the QR and text modes show and hide the same views as before. The null check on data before decoding and the permission-gated save path are left untouched.

Tests should confirm that behaviour hasn't moved. With VIP difference display on and the threshold not reached, the content shows the formatted difference, the image is gone, and tapping the button fires the recharge callback. In QR mode the image is visible, the content is gone, the button reads the code label, and a delivered message 1 puts the bitmap on the image view. In text mode the contact HTML is rendered, and copying puts the rendered text on the clipboard.